The job list on the map screen decides which row buttons to show, and which items go in the "More" menu, by switching on the job type. The switches test the bare numbers 1 to 4. The class already has named job-type fields for matching, applied, scheduled and saved jobs, but the switches don't use them. A reader has to cross-check a comment to know what each branch means, and the names and the switches could drift apart. I'd like these branches to refer to the job types by name. Behaviour for every job type should stay exactly as it is now.

In this fragment, the row adapter parses `getJobType()` with `Integer.parseInt` and switches on the result. Cases 1 and 4 show Apply, Forward and More. Cases 2 and 3 show More and Forward and hide Apply. Any other code leaves the buttons as the reused row had them. The More dialog switches on the same parsed value:
- Type 1 offers Save and Set Reminder.
- Types 2 and 3 offer Set Reminder.
- Each of these also offers Delete Job when the job's `getUserProfileID()` matches the current user's.
- Type 4 builds its items from the job's status.

The field block near the top maps 1 to 4 onto `JOB_TYPE_MATCHING`, `JOB_TYPE_APPLIED`, `JOB_TYPE_SCHEDULED` and `JOB_TYPE_SAVED`. None of them is referenced in these switches.

The reason is a Java rule: a case label must be a constant expression, and these fields are plain mutable `private int`s. Making the four fields `final` with their literal initialisers turns them into constant variables. They can then stand as case labels, and the compiler still folds them to 1 to 4, so the switches behave exactly as before.

I am not making them `static final`, though that would be more idiomatic. That change would be larger than needed, and instance-level `final` is enough for the labels to compile. I am also not rewriting the switches as if/else chains comparing against the fields. That restructures a lot of branch code, and the switch with its current fall-through and default handling stays easier to check line for line. `JOB_TYPE_All` is not used as a case label, so I leave it alone.

For edge cases:
- Non-numeric job types still make `parseInt` throw, just as they do today.
- Unknown numeric codes still match no case, so the adapter keeps the reused row's visibility and the dialog adds nothing for them.
- Because the constant values don't change, no caller is affected.

Two other places need the same treatment:
- `JobSearchFragment` has the same four fields and mirror-image switches, though there the job type is already an int. It should get the same `final` fields and named case labels.
- Probably other fragments compare against bare numbers where named constants already exist, such as endorsement activity type 5 and job booking status 15. They are worth converting at the same time so that the comments explaining the numbers can go.

A test should pin down behaviour for types 1, 2, 3 and 4:
- Button visibility for Apply, Forward and More.
- The exact More-menu item lists, including the Delete Job condition.
- That a code outside 1 to 4 leaves the row untouched.